When a bar sits so far left that the spending popup has to be pinned at the chart's left edge, the popup's triangle is shifted left by the whole overshoot and can slide past the popup body or off-screen. Past a certain overshoot the triangle should be hidden rather than drawn in the wrong place.

Right now, in SpendingPopupMarker, when pointX is negative I pin the popup at translationX 0, pass pointX straight to setTriangleTranslation and always make the triangle VISIBLE. Nothing limits that shift, so for a bar far enough left the triangle moves beyond where the popup can show it and ends up detached from the popup. The code already has maxTriangleTranslation as a limit. I compare the size of the overshoot, -pointX, with it. If the overshoot is strictly greater, I set the triangle INVISIBLE. Otherwise I keep the current translation and visibility. The popup stays pinned at 0 in both cases.

I hide the triangle instead of clamping it to the limit, because a clamped triangle would point at empty space instead of at the bar. The right-edge branch handles overshoot past maximumOffsetX the same basic way, and it probably needs the same limit; I still need to check it. A test should cover an overshoot exactly equal to maxTriangleTranslation, which stays visible, and one just above it, which is hidden.